Two small bugs in AppUtils. showShortToast shows a long toast instead of a short one. The HH_MM date-format option prints the month where the minutes should be, so formatted times look wrong, e.g. "14:03" in March regardless of the actual minute. Both should behave as their names say.

The helper showShortToast passes Toast.LENGTH_LONG to Toast.makeText, which contradicts its name. The sibling showToast already takes an explicit duration for callers who want control, so the fix is to pass Toast.LENGTH_SHORT here rather than add a parameter or route through showToast. The enum entry HH_MM is built from the pattern "HH:MM". In SimpleDateFormat-style patterns, uppercase M is month, so the output gives hour and month. Lowercase mm is minutes, so "HH:mm" is the correct 24-hour pattern. The comment warns not to change constructor values, but this value is simply wrong, and the entry's name already says minutes.

Callers that parse strings with HH_MM probably also depended on the broken pattern. I still need to check whether any stored or displayed values were written in the old format. A test should format a known time, e.g. 14:07 on a March date, and expect "14:07", not "14:03".